The shared base class for the post-login screens is a plain Activity. Because of that, the screens built on it cannot host support-library fragments. Those screens need to be able to use support fragments while keeping the base's behaviour: portrait lock, user-data reload, and the custom header.

ParentActivity currently extends android.app.Activity and holds an android.app.ActionBar field, `ab`, plus the animation helpers. Every post-login screen inherits from it. A plain Activity has no getSupportFragmentManager, so a subclass that wants support-library fragments probably cannot get them. The smallest fix is to change the base to FragmentActivity from android.support.v4.app and drop the now-unused Activity import. I'd rather make the change once in the base than re-parent each screen, because that keeps the locking and header logic in one place.

FragmentActivity still extends Activity, so the framework ActionBar reference and existing calls should keep compiling. I should still check that getActionBar and the header setup behave the same. I also need to confirm the support-v4 library is a declared dependency. A quick test is to open each post-login screen and check that the header renders, portrait stays locked, and a support fragment can be added.